The binding classes take their binding component as a type named l5.f_2, which is unclear to readers and callers. Their constructors should accept androidx.databinding.DataBindingComponent instead, so the bindings use the standard data binding type and read consistently across the project.

ListHeaderBinding2's constructor takes an l5.f_2 as its first parameter and hands it straight to the l5.p_2 super constructor along with the root and the count 8. Nothing else in the constructor uses the component's type, so the parameter can be declared as androidx.databinding.DataBindingComponent without touching the field assignments. Since this file already writes l5.f_2 fully qualified, I'll write the new type fully qualified as well rather than add an import. The same swap goes into sibling bindings such as CheckListBinding, DetailBinding, ScreenBinding and DateTitleBinding, which chains through SimpleRowBinding.

This only compiles if p_2's constructor accepts a DataBindingComponent, which still needs a look, as do every caller that builds these bindings and any inflate helpers that pass an f_2. The parameter order of the view arguments stays exactly as it is, because six share AppCompatTextView and a swap would compile silently. A test should inflate the layout and confirm each view lands in the right field.